The colour list panel's binding gives no way to read or set the layout's "viewModel" variable. Callers have to reach into the raw callback field, and assigning it does not trigger a rebind. So the colour list and toolbar stay stale when the model changes. Callers need a proper getter and setter for the model, and setting it should refresh the bound views.

Today ListPanelBinding holds the colour panel's ColorEditorViewModel only in the public field callback. Nothing exposes it under the layout variable name "viewModel". A caller that writes callback directly skips marking the binding dirty, so nothing rebinds. I'll add a concrete getViewModel that returns callback and an abstract setViewModel. The abstract class has no dirty-flag state to set, so each concrete binding must implement the setter. LayoutBottomMenuBinding is one: its override stores the model in callback, ORs bit 2 into dirtyFlags under a lock, and calls requestRebind. That bit probably drives the colour list and toolbar bindings.

I keep callback as the single backing store instead of adding a second field, so getter and setter cannot drift apart. The setter takes a nullable model, so clearing it should be handled. Any other subclasses still need a look, since they must now implement setViewModel. A test should check that setViewModel updates getViewModel and schedules a rebind, including when passed null.